In the circle room tests, two tests pick a photo through the gallery in exactly the same way. Each one writes a small file to the cache, grants storage permission, taps the photo button, checks that the picker intent is ACTION_GET_CONTENT, and returns the file as the result. The sequence is copied in full in both tests. Any change to how the picker is driven has to be made twice, and the copies can drift apart. The photo-picking step should live in one place and be shared by both tests, with no change to what either test checks afterwards.

Right now two tests repeat the same block. It creates photo.png in room.cacheDir with three bytes and grants WRITE_EXTERNAL_STORAGE on the application shadow. It clicks b.photoContainer, calls idle(), and takes nextStartedActivityForResult. It asserts the intent action is Intent.ACTION_GET_CONTENT and calls receiveResult with RESULT_OK and a file Uri. After that, the first test checks sent("IMAGE") and posted("/rooms/r1/messages/media"). The second test awaits an IMAGE message on the SendbirdServer channel. Only the verification differs, so I'll pull the shared part into a private helper, pickPhoto(room: CircleActivity).

The helper takes only the activity. I'd rather not pass the binding as a second parameter, so inside it I use room.binding.photoContainer in place of the local b. That assumes binding is reachable from the test, which I should confirm. The ACTION_GET_CONTENT assertion stays inside the helper so both callers still check that the picker opened. Each test keeps its own follow-up assertions after the call, which keeps their different checks (HTTP post versus server channel) separate. A short doc comment on the helper should say that storage is granted and the picker returns a photo. No behaviour changes. The check is simply that both tests still pass and still assert the same things they did before.